The OTP step of the login test is written out by hand. It waits for the latest dialog to be a showing AlertDialog, types the code into its input field and clicks the positive button. Other tests that log in through the OTP path repeat the same steps. I want one shared way to wait for the OTP prompt and answer it, so every login test follows the same path and a change to that dialog is fixed in one place.

The siti login test in FragmentLoginTest uses AppFlow to launch, open the login screen and submit the credentials. After that it drops back to its own code. It polls ShadowDialog.getLatestDialog() with StandIn.idleUntil, waiting up to 20000, until the latest dialog is an AlertDialog that is showing. Then it casts that dialog, sets "135790" into R.id.et_user_input and clicks BUTTON_POSITIVE. NewScreensTest and probably other tests have their own copies of this logic. I'd rather lift it into AppFlow next to submit and awaitDisclaimer than leave a private helper in each test class.

I'll split the step in two. One call waits and returns the dialog, and a second types the code and confirms. The test needs to check the toast text between those two steps. After that, the Dialog, DialogInterface and ShadowDialog imports are unused here, so I'll drop them. AlertDialog and EditText imports stay until I confirm nothing else in the file uses them. The test should still pin down the toast message "Enter the OTP code sent to your registered phone." and that the flow reaches the disclaimer after the code is entered.